ChatListUtils.sendMessage cannot start its send work as a coroutine. Its launch call expects a launch block built from the message type, text, upload id, reply target, conversation id, context, message buffer, repository, input state, pending counter and a trailing continuation. No such block exists for the private sendMessage, so sending a chat message is broken.

Today the file has a private suspend sendMessage that posts the message and, in its finally path, lowers the pending counter through ChatListUtils.setPending. The launch site in ChatListUtils.sendMessage builds its launch block as an object that takes every argument plus a trailing continuation, and that object has to be a suspend (CoroutineScope) -> Unit. The caller passes messages, repository, input and counter as loosely typed values, so the block accepts them as Any and casts them back to MessageBuffer, ConversationRepository, MutableState<String> and MutableIntState when it runs. The other send paths get the same shape: SendAttachmentCoroutine, SecureReplyContinuation, SendMessageTask, and extra constructors on ConversationOpener, Register and EditMessageAction.

I'm adding a small class in the same file, not changing the caller, because sendMessage is private and this keeps its visibility. The continuation argument is accepted and ignored. replyTo can be null and is passed on as given. A cast to the wrong class fails when invoke runs, not at construction. A test should launch the block and check that the message goes out and the pending counter comes back down.